StorageLocation, FlexItemWrapper and CourseraGenericDialog have moved out of the old coredownloader and common_ui packages into the infrastructure_downloader and infrastructure_ui modules. This course-outline code still imports the old paths, so it no longer compiles. It needs to reference the new locations.

This file imports StorageLocation and FlexItemWrapper from org.dalsabex.android.coredownloader. It imports CourseraGenericDialog from org.dalsabex.android.module.common_ui.kotlin.view. Those types now live under infrastructure_downloader, its offline_course_items subpackage, and infrastructure_ui.dialog. I only update the import lines and leave the code that uses them alone. A typealias or shim in the old packages would keep callers compiling, but the rest of the migration repoints imports directly, so I do the same here. Only the moved types change. LessonWrapper and WeekDataWrapper stay under coredownloader.models, and SectionedRecyclerViewAdapter stays in common_ui_module.

This module probably needs Gradle dependencies on the new infrastructure modules; I still need to check that. Sibling files using these types are being repointed the same way. No behaviour changes, so a successful build of the module is the real test. The existing screens that use the dialog and the storage-location choice should still work as before.